The detail screen keeps the fetched discussion entries in a list called `comments`, but each entry is a message with a sender and a recipient, which makes it a reply. The name misleads readers. It should describe what the list holds, and the screen's behaviour should stay the same.

Today `CommentFindCallback`, on a fetch with no error, clears `detailActivity.comments`. It then builds a `Message2` from each returned `AVObject`: content from `fwc_content`, sender from `fwc_user`, recipient from `fwc_sayto`, and the object itself as `post`. Each record is appended to the list. On an error the old list stays and is only logged. `CommentListUpdater` later sets the adapter and shows `commentPanel` only when the list has more than zero entries; otherwise it hides it. Because every record is addressed to someone, "replies" fits better than "comments". I could rename the whole comment family, but keeping the scope to the list field keeps the change small.

Every reader of the field has to move together: this callback, the updater, the field declaration on the activity, and probably the adapter. The `Log.d` call here still reads `comments.size()`, so it needs a look. If the old field goes, that line will not compile. If the old field stays, the log will report the wrong list. A test should pin three things. After a successful fetch, the list holds exactly the fetched records. The panel is visible for a non-empty result and hidden for an empty one. An error leaves the previous list intact.